On wall levels, a dropped ball bounces as if on a different surface than the court the level shows; level 20 is cement but the bounce does not use cement. Separately, the slow-speed pass thresholds are shifted by one level: level 1 should pass at 16 of 20 and level 4 at 18.

The bounce code chooses the surface with (play_level-1)%3. That is right for levels 1 to 4, but wall levels pick their court with (play_level-5)%3. For level 20 the bounce index is 19%3, which is 1 (grass), while the court index is 15%3, which is 0 (cement). I will use the same formula as the court: (play_level-1)%3 below level 5 and (play_level-5)%3 from level 5 on. Repeating the court's formula here makes a second copy of the court mapping, which could drift.

In the nspeed 0 branch, the inner switch runs on play_level, but its cases start at 0 with the 16 threshold. Level 1 therefore lands on case 1 and needs more successes than it should. Switching on play_level-1 maps levels 1 to 4 onto cases 0 to 3, so they need 16, 17, 18 and 18. The comment needs the same update.

Tests should pin the edges on both sides. Level 1 fails at 15 and passes at 16. Level 4 fails at 17 and passes at 18. A round at level 1 ending on 15 is game over. On level 20, the first bounce should use cement's coefficient.